The favorite articles and favorite videos lists don't page. Whatever page or page size the screen asks for, the same single large first page comes back every time, so loading more repeats or ignores data and everything is pulled at once. The two favorites calls should return the page the caller requests, at the requested size.

In UserApi, getFavoriteArticleList and getFavoriteVideoList both take page and pageSize, but neither uses them. Each builds a GET to URL_FAVORITE_LIST with pageNum fixed at 1 and pageSize fixed at 1000. Besides the result type, the only difference between them is queryType, 60 for articles and 50 for videos. So callers asking for page 2 get page 1 again, and the server is always asked for up to 1000 items. The fix is to pass page as pageNum and pageSize as pageSize, leaving the URL, queryType and callback handling as they are.

The callers still need a look. Some may pass values they assumed were ignored, such as a zero page or a tiny size, and some may rely on getting the whole list in one go. Those screens would need real load-more handling. I should also confirm that pageNum is 1-based on the server, to match how callers count pages. A test should check that the request carries the given pageNum and pageSize for both methods, with queryType still 60 and 50.